Across the app, calls to ToastMySystem.makeText pass a bare 0 as the duration argument. Examples include the VIP upgrade rule screen in ShopManagerVipUpgradeActivity, several dialogs and adapters, the web view activity and a few fragments. A reader has to know Android's duration values to see that 0 means a short toast, and lint tools flag the raw literal. Every such call should state its duration by the standard Android name for a short toast. What users see should not change: the same messages should appear for the same length of time.

In ShopManagerVipUpgradeActivity, save() shows toasts in several places, each through ToastMySystem.makeText(context, message, 0). One appears when the rule title is empty. One appears when none of the money, count or points fields is filled. One appears when isZero stays false, which despite its name means no condition is above zero. One appears when vipCard is null. The request callback also shows toasts: the ApiException message in onError, "操作失败" when the response is null or unsuccessful, and "操作成功" before LiveEventBus posts "vipUpgrade" and the screen finishes. All of these pass a magic 0 for duration. The same pattern repeats in MyWebViewActivity, FunctionEditDialog, TheClassFilterItemAdapter, the address book and form sort adapters, and other files.

The cause is only readability. The 0 is probably copied from Toast.makeText, where it means LENGTH_SHORT. I plan to replace each 0 with Toast.LENGTH_SHORT and import android.widget.Toast in every file that lacks the import. I considered adding a short-toast helper to ToastMySystem or a constant of our own, but that adds a new API for no gain. The framework constant is already the vocabulary the third argument uses, and it keeps each call site obvious. I still need to check that ToastMySystem.makeText takes an int duration that it hands to Android's toast, so passing LENGTH_SHORT is an exact match.

There are a few edge cases. Files that already import Toast, such as NationalPlanShareAiFragment and MyWebViewActivity, probably need no new import, but that has to be verified file by file or the build breaks. The change is mechanical, so the conditions, messages and control flow in save() and the callbacks must stay exactly as they are. That includes the early returns and the success path that posts to LiveEventBus and calls finish(). I also need to search the rest of the project for the remaining ToastMySystem.makeText calls that still pass a literal 0, and catch any that pass 1 where LENGTH_LONG is meant.

No behaviour changes, so there is little for a test to pin down beyond compiling. If I want something explicit, a small check that Toast.LENGTH_SHORT equals 0 documents that the substitution keeps durations the same. A grep-style lint rule, or a review search for makeText calls with a numeric third argument, would keep new magic numbers from coming back.